Our own seat's card animations rely on a bundled animation helper whose API is a handful of single-letter calls, and it is unclear which call sets the delay, the duration, the interpolator or starts playback. That makes the code hard to read and risky to change. I want the same animations driven by the platform's standard property animation classes instead. This covers card resets, piling cards at the declare panel, hand re-layout, pairing and playing a card. Timings, delays and end positions must stay exactly as they are today. Sibling seat classes are being moved the same way.

Today every animation in this seat goes through `com.f.a.s` and `com.f.a.d`. From how they are used, `s.a(view, property, floats)` builds a single-property float animator. `.a()` on it starts it and `.a(long)` gives it a start delay. On `d`, `.a(array)` groups the animators to run together, `.a(long)` is the group's start delay, `.c(long)` sets the duration and returns the group, `.a(interpolator)` sets the easing, and a bare `.a()` starts it. Because `a` is overloaded so heavily, a reader has to work out from the argument type what each line does. The comments already carry much of that meaning, which is a sign the code itself does not.

The need is readability and alignment with the rest of the project. The sibling seat classes and the other table class are switching to `android.animation.ObjectAnimator` and `AnimatorSet`, and this class should match them. The mapping is one-to-one. The factory becomes `ObjectAnimator.ofFloat`. The per-animator delay becomes `setStartDelay`. Grouping becomes `playTogether`, and duration, interpolator and start become `setDuration`, `setInterpolator` and `start`. `setDuration` on a set returns the set, so the chained `setDuration(...).setInterpolator(...)` form still works.

I am not taking this chance to restructure the animations, for example by using view property animators or merging the x and y animators. The goal is identical behaviour with clearer names, and a mechanical translation keeps the review easy. The property names "x", "y", "scaleX" and "scaleY" stay as strings. They resolve to the standard View setters, which the framework animator finds by reflection just as the old helper did.

There are a few edge cases to watch. In `animateCards`, each card carries its own start delay of i × 90 ms, and the set adds (stackLevel − 1) × 300 ms and a 300 ms duration. On an `AnimatorSet`, `setDuration` overrides each child's duration but leaves the child start delays alone, so the stagger survives on top of the set delay. In the pairing and play-card paths, the arrays are sized `selected.size() + 3` and `otherSeatChips.size() + 3`. Four fixed slots are followed by a loop that writes up to index size() + 2, so every slot is filled. That matters because `playTogether` with a null entry would probably fail, so I keep the sizing and indexing exactly as they are. The branch in `layoutCards` on `Build.VERSION.SDK_INT <= 15` shows we still think about old devices. The framework animator classes need API 11, so the project's minimum SDK still needs a look.

Beyond this class, the imports for `AnimatorSet` and `ObjectAnimator` have to be added here. `PlayerSeat` and `ActivePlayerSeat` change the same way, and the other table class drops the helper too. Calls to `com.nineoldandroids.view.ViewHelper.setY` elsewhere are not part of this and stay put. Once nothing references the helper, whether its library can leave the build still needs a check across the whole project.

A test should pin down the end states. After `layoutCards`, each card's x should equal handLeft + cardWidth × i. After the reset loops, every card should sit at scale 1. A played card should end at the pile position with scaleX of cardWidth / bigMargin and scaleY of gapHeight / bigHeight. A timing check should confirm the set durations of 300, 150 and 200 ms. It should also confirm the 20 ms pair delay, the 90 ms per-card stagger and the 300 ms step per stack level.